When a drawer item is tapped, the drawer's navigate action remembers the route, closes the drawer, then navigates. If a second item is tapped before the first close has finished, both navigations run, and the first one to finish clears the remembered route while the other is still pending. Only the most recent selection should navigate, and the drawer should keep a single implementation of this behaviour.

Today H_2 stores the route in pendingRoute and launches a coroutine on the scope for each call. That coroutine closes drawerState, sets pendingRoute to null and calls onNavigate. Nothing keeps a handle on earlier launches, so two quick taps give two live coroutines. Both navigate, and the first to finish nulls pendingRoute even though the second is still waiting. ComposeLambda already covers this drawer navigate (kind 8), and by its description it cancels the last one before closing the drawer and navigating. I could add job tracking to H_2, but that would leave two copies of the same logic. Instead I make H_2 an alias of ComposeLambda and drop H_2's own coroutine code, along with the CoroutineScope and launch imports.

For the alias to fit where H_2 is used as a g4.c_2, ComposeLambda has to implement g4.c_2 rather than Function1. I still need to check whether anything relies on ComposeLambda being a Function1. The H_2 constructor took scope, pendingRoute, drawerState, onNavigate and kind, while ComposeLambda holds first, second, third and a fourth value, and picks its lambda body by id. So every place that constructs H_2 needs a look to confirm its arguments map onto those fields. A test should fire two routes in quick succession and check three things: only the second reaches onNavigate, the drawer ends closed, and pendingRoute ends null.